The selected-plan key in the IAP screen, and the matching key and price streams it works with, are held in an unclear custom holder type. Callers write to it in two different ways. It should be a standard RxJava stream that starts at "lifetime" and replays the latest selection to new subscribers, so it fits the RxJava code the activity already uses.

Right now `lifetimeSku` in IAPActivity is an `e9.a_2` built with `e9.a_2.i("lifetime")`. Its meaning is unclear. Callers push values through either `d(...)` (IapPriceHandler, MultiClickListener) or `setValue(...)` (IapClickListener, IapPlanClickListener). The same type also backs the price and purchase streams in BillingManager and BillingController, and PremiumFragment's `lifetimeProductKey`. This file already uses RxJava (ObservableMap, Schedulers, AndroidSchedulers). So I'll make `lifetimeSku` a `BehaviorSubject` created with a default of "lifetime". That keeps the "current value plus replay" behaviour a seeded holder implies.

I won't keep a wrapper. Instead I'll convert every writer to `onNext` together with BillingManager's flows, `cancelFlow` (which becomes a `PublishSubject`, since it has no initial value) and the interface return types. If I changed only this field, the other sites would stop compiling. The subject stays a raw type, so consumers still cast what they read; that probably needs a look. A test should check that a new subscriber first gets "lifetime" and afterwards gets the last tapped key ("buymonth", "lifetime" or "buyyear3daytrial").